Three things on the employer's talent screens misbehave, and the tests do not catch them. On-site job management's 全部职位 box should list the company's positions, and picking one should filter the resumes to that job. In position management, picking an event and then going back to 网上招聘 should drop the event filter and list the online postings again. In the older message list, the on-site row should show its own latest resume, not whatever order came last. Employers rely on these filters and previews to find the right candidates.

In FieldJobManagementActivity, the handler for the positions response reads returnData.getString("") and compares the result with "1". No such key exists, so the call probably throws inside the try. The success branch, where the synthetic 全部职位 entry is joined by the jobs from the server, then never runs. The response's flag is executeResult, so I read that key. A smaller fix is not needed, and bypassing the check would not be right.

To pin this down, the fixture needs two on-site deliveries that a filter can tell apart. I copy the scanned delivery, tdjl0109, into a second one, tdjl0110. It gets a different resume (grjl0004), position zw0001 and title Java开发工程师, and keeps the same jlzt and smly, so it lands on the same 已查看 tab. After the existing load-more check, the test taps cb_talents_AllJob, expects Java开发工程师 in the list, picks it, and waits for the network. It then expects 刘芳的简历 and no 张伟的简历. This assumes grjl0004 is 刘芳's and grjl0001 is 张伟's, which I still need to confirm against the seed data.

The older message list was covered only by the loop over screens with phone.has. That passes if the text appears anywhere on the screen, so it cannot tell the on-site row's preview from another row's. I move MessageFragmentOld out of the loop into its own check. It reads tv_item_msg_Content of row 3 in list_message and expects exactly "[Android开发工程师]王磊的简历". I also need to check that row 3 really is the on-site row. The app side should build that row's text from the latest on-site resume rather than the latest order. Where exactly it does that still needs a look.

In the position management test, after the event is picked and 已发布 shows one row with Android开..., the test taps radiobutton_qiuzhi_wszp. It then expects one row in recyclerview_zwgl_yfb. The app probably keeps the chosen event id and sends it with the online-postings request, which hides or narrows that list. Clearing that event id whenever the 网上招聘 side is selected is what has to change. The edge case is switching back and forth: going back to the event tab should not resend a stale pick either, and I will check that while I am in that code.